Every screen that opens a user's home page builds its own Bundle with a "user_id" extra and navigates by the "/module_personal_center/UserHomePageActivity" path string. The mood list, mood detail, comment list, review detail and article detail screens all duplicate this. That should become one common entry point, so the route and its extra key live in a single place.

In MoodMainPresenter, launchUserHomePageActivity checks that position is at least zero and below data_list.size(). It then builds a Bundle, puts the author's id under "user_id", and calls ARouterUtils.navigation with the hard-coded personal-center path. MoodDetailPresenter, CommentListPresenter, ReviewDetailPresenter and ArticleDetailActivity repeat the same three lines. If the path or key ever changes, every copy has to change in the same way, and one miss quietly breaks that screen.

AppRouteUtils already exists for things like launchArticleDetail, so the home-page navigation belongs there as a launchUserHomePage taking a context and a user id. Presenters hold no Activity, so they pass null. The helper has to fall back to ARouter's default context when it gets null. I still need to confirm that. The bounds check stays as it is. Afterwards the now-unused Bundle and ARouterUtils imports should go where nothing else uses them. A test should pin down that the target page still receives the id under "user_id" and the same route.